The NTP UDP client hardcodes bare numbers for the protocol version, the default server port and the client mode. Nothing tells a reader what 3, 123 and 3 mean. These values should refer to the named protocol values the NTP packet type already defines, so the code reads correctly and stays in sync with them.

Right now NTPUDPClient sets `version` to the literal 3. The one-argument `getTime(host)` forwards to the two-argument overload with port 123. When building the outgoing NtpV3Impl, it calls `setMode(3)` with a comment saying "client mode". The version and the mode are both 3, which makes them look interchangeable, and nothing ties them to the packet layer's meaning. I'm swapping them for `NtpV3Packet.VERSION_3`, `NtpV3Packet.NTP_PORT` and `NtpV3Packet.MODE_CLIENT`. I still need to confirm those constants exist on NtpV3Packet with exactly those values.

I'm not defining private constants in the client, because the packet interface is the natural owner of protocol values and duplicating them would let them drift. Behaviour should be identical. A test should pin down that the transmitted packet carries version 3 and mode 3, and that `getTime(host)` targets port 123. Cleanup in another file replaces a hardcoded SDK version string the same way, but it is unrelated to this client.